The detail-page fragment calls the event bus with `EventBus.a().a(this)` and `EventBus.a().b(this)`, and imports RecyclerView from the old support package. It should use the standard EventBus API and AndroidX, like the rest of the app, so it builds and subscribes reliably.

Right now PageDetailFragment2 imports android.support.v7.widget.RecyclerView. In initViews it registers with the bus through `EventBus.a().a(this)`, and in onDestroyView it unregisters through `EventBus.a().b(this)`. Those single-letter methods are unclear and don't match the documented org.greenrobot.eventbus API. Other fragments are being moved to getDefault().register/unregister/post at the same time. If the library in use exposes the standard names, these calls probably won't resolve. The support RecyclerView import also clashes with the androidx one that sibling classes now use.

I'll swap in getDefault().register(this) and getDefault().unregister(this), keeping them in the same places. That way events still reach the fragment only while its view exists, and the pending refreshRunnable is still removed on teardown. I'm not adding an isRegistered guard, because registration and unregistration already pair across the view lifecycle. The import becomes androidx.recyclerview.widget.RecyclerView. I should still check that the base class and adapters also use the AndroidX type and that the build has the AndroidX dependency. A test should show that events are delivered after the view is created and stop after it is destroyed.